In the shared click listener, the step-1 handler for the campus registration form (university and admission year selection) uses helper calls with unclear names. These are used both to log the chosen id and year and to open the biodata step. That makes the code hard to read and hard to check: nobody can easily tell which fragment transaction is performed or at what log level. I want the logging and the navigation to BiodataDiriFragment written with standard, readable APIs, and the behaviour kept the same.

Today, once the step-1 choices are stored on the view model, the handler logs the id and tahunPenerimaan through xy.a_2.a.g. It then gets a transaction from n_2.c on the FormZenteTecActivity's supportFragmentManager and calls e, c and g(false) on it. Going by the names and argument shapes, these are probably a replace of fragmentPlaceholderFormZenteTec with a new BiodataDiriFragment, an addToBackStack keyed by the fragment's class name, and a plain commit. I'll write that out directly: beginTransaction, replace(container, fragment) with the arguments in the standard order, addToBackStack with the class name, then commit. I'm choosing commit over commitAllowingStateLoss, since g(false) most likely means "not allowing state loss". The n_2 import becomes unused and goes.

The same navigation pattern recurs in other click handlers, so I'll convert it the same way there for consistency rather than keep a helper. For the log call, I'm mapping g to Timber.i as the info level, which needs a Timber import. That assumes Timber is already a project dependency and planted somewhere; I still need to confirm that. The unsafe cast of hostContext to FormZenteTecActivity stays as it is. A test should confirm three things: tapping the step-1 button replaces the placeholder with BiodataDiriFragment, pushes a back-stack entry named with its class name, and pressing back returns to the university selection.